Calendar screens compare an event's response with bare numbers. The fragments, activities and event details code all test or set literal 1, 2 and 3 for accept, tentative and decline. This is hard to read and easy to get wrong. I want these response values named once and used the same way across the calendar code.

In InvitationsFragment, the Lotus branch stripes the state icon blue when event.getEventResponse() equals 2. The only thing tying 2 to "tentative" is a nearby comment. The same literal check is repeated in the agenda view, the search list and two places in CalendarMainActivity. The event details fragment and activity also call setEventResponse with 1, 2 and 3 and compare against 1 for the 2.5 comment-stripping path. If any of these copies gets a number wrong, the icon or response is silently wrong.

I'll put named response values in the existing CalendarConstant helper rather than a new enum. getEventResponse returns an int, and the values probably go into the database and to the server, so plain int constants keep storage and comparisons unchanged. Each file that uses them needs the import. I'm leaving busy status literals and the flag values for another pass. A test should check that the constants equal 1, 2 and 3, so that stored and sent values don't shift.